The injection factories in this codebase depend on placeholder types whose purpose is unclear, such as vi.Factory and vi.Provider2 in GetTokensUseCase_Factory, and h_2, c_2 and k0_2 elsewhere. They do not read as the dependency-injection framework they obviously belong to, so the code is hard to follow. In places it also will not line up with the real dagger.internal contracts. GetTokensUseCase_Factory should be expressed against the real Dagger Factory and Provider types, matching the other factories, with its behaviour unchanged.

Right now GetTokensUseCase_Factory implements vi.Factory<GetTokensUseCase> and stores three vi.Provider2 fields: token repository, string holder and logger. The private constructor and the static create() take the same three types. The class comment says the providers are only stored and are not read up front, so the fix is purely about types. No construction logic needs to move. The names vi.Factory and vi.Provider2 are unclear and hide the fact that this is ordinary Dagger wiring. The factories around it are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one should match so callers pass consistent types.

I replace the two imports and switch every Provider2 parameter and field to Provider, keeping the generic arguments. The webSocket factory cannot simply import Provider because the class it builds is also named Provider, so it uses the fully qualified dagger.internal.Provider. This file has no such clash, so a plain import is fine. I keep the parameter order in create() and the constructor exactly as it is, since it feeds newInstance in get(). I leave the suppress-warnings annotation and the comment alone.

Whatever builds this factory, probably the generated component or a module, still needs a look. It must pass dagger.internal.Provider instances and not the old type, or it will not compile. A test should build the factory through create() with three stub providers and check two things. First, that none of the stubs is read during creation. Second, that get() produces a GetTokensUseCase wired with the values those stubs return, in the right positions.